The generated `productAllVersionsInRange` on the milestoned validation `ProductClassification` class currently returns a single `Product`. It fails whenever the range matches zero versions or more than one. An "all versions in range" query should return every product version whose business date falls between the start and end dates, inclusive. It should return an empty collection when none match, and it should match the other generated classifications.

Right now the method filters `_productAllVersions()` to versions with a non-null `_businessDate()` that lies between `_start` and `_end`, inclusive on both ends, and then wraps the result in `CompiledSupport.toOne` with a source location. That forces exactly one match, so an empty or multi-version range raises an error. This is wrong for a range query, which is naturally many-valued. The predicate itself is already right, so I keep it. I change the return type to `RichIterable<? extends Root_meta_relational_tests_milestoning_Product>` and return the filtered result through `CompiledSupport.toPureCollection`. The `toOne` call goes, and so does its `SourceInformation`, since there is no longer a cardinality check to report on. The dated single-instance lookups keep their `toOne`.

The same signature change has to land in the sibling classifications so overrides and interfaces stay consistent. Some of those copies still use an equality-on-start predicate and need the range predicate too, and `exchangeAllVersionsInRange` needs the same treatment. Any callers that expected a single instance still need a look. Tests should cover four cases: an empty range returning no elements, several versions returning all of them, matches exactly on the start and end bounds, and versions with a null business date being excluded.